When a user holds more than one subscription, the exercise screens show the pro menu items two or three times over. The Share action also sends a placeholder Play Store link instead of one to our actual app. The menu should appear once, and Share should point to the real listing.

In Ejer4Act's onCreateOptionsMenu, the monthly flag already inflates main_pro. Under that branch, a further check on the biyearly flag inflates main_pro again, and inside that a yearly check inflates it a third time. Each inflate adds its items to the same Menu, so a user with stacked subscriptions sees repeated entries. The nested checks can only run after the monthly inflate, so they can never change which menu is chosen; they only add duplicates. The fix is to drop the nesting and inflate main_pro exactly once. Ejer3Act, Ejer7Act and Ejer8Act repeat the same nesting, so they get the same cleanup.

Separately, the shareBody in onOptionsItemSelected uses a com.example package id. I'll replace it with the real id, com.dalnetor.trxsuspensionworkouts. Other activities probably have the same placeholder and still need a look. A test should set all three flags and check that each main_pro item appears once in the menu. It should also check that the share intent's EXTRA_TEXT carries the real package id.